The parameter of the page-callable bridge method `A` in `JsBridge` is named `Obj`, which says nothing about what the page passes in. Rename it so the signature and its comment state plainly that it receives the page's message string, making the bridge easier to read and maintain.

`A` is exposed to page script through the `@JavascriptInterface` annotation and takes one string. That string is parsed with `new JSONObject(...)` and stored in `evt` under a key produced by `ExtraDecoder.decodeStaticFour(70, 73)`. `evt` then goes out through `toolbar.browser.sendUpdate(evt, true)`. The parameter is called `Obj`, which reads like an object instead of the raw text the page sends. The comment above the parse line also uses that name when it explains that a non-JSON-object string throws `JSONException`, and that the catch only logs it.

I am renaming the parameter to `message` and updating the comment to match. Nothing else changes. The method name `A` stays, because page script calls the bridge by that name and renaming it would break callers. The JSON parsing, the error handling and the `InAppBrowser` field updates also stay as they are. Java callers don't depend on parameter names, so no test should see a difference. An existing test that sends a valid JSON object and an invalid string should still pass unchanged.